Calling registorOnP2PCameraListener more than once on TYCloudVideoPlayer leaves the earlier camera info objects registered with TuyaCameraSDK. Only the newest one is ever cleaned up. Repeated registration should leave exactly one registration in place, so stale entries do not pile up or keep receiving callbacks.

Today registorOnP2PCameraListener stores the listener and then overwrites mCameraInfo with a fresh TuyaIOTCameraInfo. That object points back to this player through setObjCamera and a weak IRegistorIOTCListener reference. The existing comment admits the problem: later cleanup through removeOnDelegateP2PCameraListener only reaches the latest mCameraInfo. The earlier instances probably stay registered with the SDK as orphans, still tied to this player, and may still deliver events.

The simplest fix is to unregister the old instance before replacing the field. If mCameraInfo is non-null, I call TuyaCameraSDK.removeIOTCameraInfo on it. I considered reusing the existing object instead. I rejected that because each call would still need to reset its state, and replacing it keeps the rest of the method unchanged. The null check covers the first call. I also update the comment.

A test should call the method twice and verify that removeIOTCameraInfo receives the first instance. It should also confirm that nothing is removed on the first call.